The code that opens the full-screen dialogs is copied between the "more games" news list and the before-exit games grid. Both should build and show their dialog the same way, so a later change to how dialogs look touches one place. The click-report address should also be built by resolving the click path against the server URL in a simpler form. What users see should stay the same.

Right now both runnables create a `Dialog` with `android.R.style.Theme_Black_NoTitleBar`, call `setContentView` with their view and then `show()`. The before-exit one also keeps the dialog in a final local so its close button can dismiss it. I'll pull these three steps into one private static helper that takes the activity and the screen view and returns the dialog it showed. The news path just calls it. The before-exit path keeps the returned dialog for the close listener. Attaching that listener after `show()` rather than before does no harm: a click can only be handled once the UI thread is free again. Because the view becomes the dialog's content, the test can call `dialog.findViewById` for the list directly instead of going through the close button's root view, so I'll make that small change there too.

For click reporting, the code builds `new URL(new URL(serverUrl), "click?id=" + id)`. I'll build it with `URI.create(serverUrl).resolve(...)` and then `toURL()`, still inside the existing `IOException` catch. Relative resolution still depends on `serverUrl` ending in a slash, or the last path segment gets replaced, so that is worth a check. A malformed `serverUrl` would now raise an unchecked `IllegalArgumentException` from `URI.create` rather than a `MalformedURLException`, which that catch does not handle. That also needs a look. Tests should pin down that both dialogs are showing, that the grid sits inside `BeforeExitView` and fills its rows, and that the close button dismisses the dialog.